The TablePlanTest KDoc comments start with internal tracking codes like "A05", "J22" and "J23". Readers outside the planning documents can't decode these. The comments should describe the table plan and move-table behaviour in plain words, so the tests explain themselves without an outside reference.

The class comment on TablePlanTest starts with "A05:" and names "J22" and "J23" for the table plan and the move-to-another-table flow. The KDoc on tablePlanStartsAnOrderAtAFreeTableAndOpensABusyOne starts with "J22:". The comment on the transfer-table test starts with "J23:". These labels probably point into a planning scheme. They mean nothing to someone reading the code. They can also go stale as the plan changes, while the sentences after them already say what each test covers.

I'll strip the codes and keep the plain description, capitalising the first word where the code used to come first. I won't rewrite the sentences beyond that. They already describe the behaviour, and this is only a documentation cleanup. No test logic, annotations (AppStartRunner, the Config qualifiers) or assertions change, so there's nothing new for a test to pin down. The same labels probably appear in other test files too, and I should check those for a consistent cleanup.